The feedback screen's image picker opens an input stream for the chosen picture and closes it with a hand-written null check and nested try, which makes the block noisy. We want that cleanup to be compact and reliable, and to match the album-scan code in the QR capture screen.

Today the stream from openInputStream(uri) is closed in a finally block that checks for null and swallows any IOException from close(). The outer handler catches only FileNotFoundException. I plan to declare the stream as a try-with-resources resource around decodeStream. It closes the stream automatically and copes with a null resource. CaptureActivity's onActivityResult gets the same treatment, so both places read alike. A helper utility would be the other option, but the language feature is simpler.

Because close() now runs inside the resource block, its IOException has to be caught. So the handler widens to IOException, which still covers FileNotFoundException, and the FileNotFoundException import goes away. One behaviour change follows: a failing close() used to be ignored silently and now gets printed. The bitmap is already assigned before close runs, so the image view still gets it.

The existing comment stays accurate. If the open fails, bitmap keeps its previous value and the upload still starts from uri.getPath(). I still need to check that the project's minimum SDK or desugaring allows try-with-resources. A test should confirm that a picked image still decodes and displays, and that the stream ends up closed.